CategoryListResp, the response that carries a list of screen categories (templates and types), holds its items as the general-purpose CategoryResp.Category. Its Javadoc is only a TODO. It should hold the category type that belongs to the screen-spaces response, and the class should say what it represents.

Right now CategoryListResp extends BaseResp and holds a java.util.List of cn.soldalix.groups.logic.transport.data.CategoryResp.Category, written out with its full package name in the field, getter and setter. That is the catch-all category model used by cookbook, CRM and locker screens. It does not fit a response that lists screen templates and types. VScreenSpacesResp, in the same package, already defines its own nested Category for this. I will point the field and both accessors at VScreenSpacesResp.Category and drop the package prefix, since both classes share a package. I am not adding a new wrapper type, and the Javadoc will state what the list holds.

Changing the element type breaks every caller of getCategories or setCategories on this class that expects CategoryResp.Category. I still need to find those callers and update them. JSON parsing goes through field names, so a payload should probably still map if VScreenSpacesResp.Category has matching fields, but I have to check that. A test should deserialize a sample category-list payload and confirm that getCategories returns VScreenSpacesResp.Category items with their fields filled in. It should also cover a missing list, where getCategories returns null.